The generated Parcelable wrappers for our server beans, such as Quantity, read and write private fields through a project-local reflective accessor class, FieldAccessor, that lives in a package of unclear name. The Parceler library already ships a reflective getter and setter meant for exactly this kind of generated code. Keeping two parallel accessors for the same job adds maintenance and means these classes behave differently from the rest of the Parceler output. The wrappers should rely on the library's field access, with exactly the same parcel layout and round-trip behaviour as today.

Today the Quantity wrapper writes the parcel reference, then the type enum by name(), with a null string for a null type. It then writes value as a bare int with no presence marker, and finally the entity id: -1 when absent, otherwise a marker followed by the long. Read mirrors this. A null string gives a null type, any other name goes through Enum.valueOf, value is read before the id marker, and a negative marker means a null id. The reflective access to type and value goes through FieldAccessor.getField and setField. Sibling wrappers like ChatAccessToken even call it under other names, get and set.

The need is to consolidate on org.parceler.InjectionUtil, whose getField(type, owner, target, name) and setField(owner, target, name, value) take the same arguments as the calls used here. The change is therefore a mechanical swap of the import and every call site, with no reordering. I considered adding public accessors to the beans instead, but that touches the bean classes. With the swap, field names are still passed as strings, so a bean rename would still fail only at runtime. The swap keeps the beans untouched and matches how Parceler output normally looks. EntityIdAccessor stays as it is, since the library helper only does plain field access.

The edge cases are ordering and primitives. getField with int.class has to return something I can call intValue() on, as the existing code expects. Passing a bare readInt() to setField has to box correctly. Achievement, ChatAccessToken, LabTestSamplesReports and probably other wrappers need the same swap. FieldAccessor probably becomes unused after that, but I still need to check for remaining callers. A test should round-trip a Quantity with a null type, a non-null type, a non-zero value, and both null and present ids, and confirm that every field comes back equal.